The resource service manager has fallen out of step with the other service factories built on the shared factory base. It still reports outcomes on a service request through one generic result setter. Its handler for descriptor registration performs an access check instead of registering the resource descriptor and service class. After storing or deleting a resource it reloads the domain's services instead of saving them. It should behave like the syslog, reporting, DB-authentication and IP-authorization factories, so that resource services can be registered and created, and resource changes persist across restarts.

Today, when a resource service is requested, the manager builds the service from the descriptor and the request's domain and hands it back with `request.setResult(service)`. It reports an `AccessDeniedResult` or a `ServerException` through the same `setResult`, and logs failures through `serviceLogger`. The other factories now split this into `setService` for success and `setError` for failure, and they log through `logger`. I am moving this class onto the same calls, keeping the same `messages[1]` text and the same two exception branches. A `PermissionException` still becomes an access-denied error, and anything else is logged at `Level.WARNING` and wrapped.

The registration handler is the real functional bug. `handle(DescriptorRegistrationEvent)` calls `checkAccess(event, ResourceServiceDescriptor.class, ResourceService.class)`. That looks like a leftover from the permission helper, so the descriptor-to-class mapping is probably never recorded for resources. Every other factory's registration handler now calls `registerDescriptor` with the descriptor class and the service class, so I am doing the same here. I am not inventing a resource-specific path.

In the store and delete message handlers, the manager fires the add or delete request and then calls `reloadServices(domain, ResourceService.class)` before `sendOk`. The reporting factory calls `saveService` at the same point, and that is what we need: the change must be written out, not re-read from whatever was stored before. I am switching both handlers to `saveService`. Those handlers still reply with `sendOk`, which matches the name the reporting factory now uses. The message `Handler` and `Assembler` types are referenced as `StoreResourceMsg$Handler`, `DeleteResourceMsg$Assembler` and so on, the same form the reporting factory uses. That naming is unclear, but I am following it for consistency and keeping the plain message imports, which are probably still needed for the handler parameter types.

Tests should pin down four things. A registration event must leave `ResourceServiceDescriptor` mapped to `ResourceService`. A successful request must carry a service and no error. A permission failure must carry an `AccessDeniedResult` as its error. After a store or delete message, the domain's resource configuration must be saved before the ok reply goes out.